The profile list on the home screen no longer lines up with the rest of the home code. The screen now uses a single HomeViewModel with renamed state, the proxy stats type lives in the ipinfo package, and the card and row content take differently typed state holders. The builder that fills the LazyColumn still points at the old names and types. I want it to work against the current code while the list looks and behaves the same: the same item order, the same empty-state handling, and the footer only after rows.

Today ProfileListBuilder fills the LazyColumn in a fixed order. It adds a header, a connection header, a connection card and a toolbar, then either an empty placeholder or one row per profile followed by a footer. It imports stats.ProxyStats. It takes its static items from fields on ComposableSingletons$HomeScreenKt. It builds the card, toolbar and content-type provider as ConnectionCardContent, ProfileToolbarContent and ProfileContentType. It also declares itself as Function1<u.o0_2, Unit>.

The surrounding code has moved on. HomeScreen now takes a HomeViewModel and reads renamed flows such as proxies, latencyMap and selectedProxyId. It also pins the file's JVM name to HomeScreenKt. ProfileItemContent is now the connection card. It accepts a HomeViewModel, its first holder is an f0.m1_2, and the rest are a3_2 holders. The stats type is imported from ipinfo. So the builder has to point at ProfileItemContent for the card, NodeListColumn for the toolbar and ProfileItemTypeProvider for content types. Its static items come from a ComposeLambdas holder. For the connection header that is announcementListLambda, for the empty case selectNodeHintLambda, and for the footer spacerItemLambda. I still need to confirm those three actually produce the header, placeholder and footer the comments describe, because the names don't obviously match.

The builder's fields are typed as State<...> and Function1. The constructors now want f0.m1_2, f0.a3_2 and t4.l_2, whose meaning is unclear from the names. I could retype the fields, but the caller sets them and that widens the change. So I'll cast at the point where each holder is handed to ProfileItemContent and ProfileRowContent. I'll also drop the generic arguments on Function1, the same way ClearButtonContent now declares a raw Function2. I'll keep the m0.b_2.c keys (178601105, 716284361, -1089218934, -1091073711) exactly as they are so composition keys don't shift.

The casts are the risky part. If a holder passed in isn't really of the cast type, the list throws a ClassCastException when it builds. HomeScreen now keeps the dialog flag in its own showDisconnectDialogState. That is probably so the raw mutable state, and not a delegate, can reach the card as f0.m1_2. I should check that every other holder passed down is the object the casts expect. The list logic itself doesn't change. The profile list is read once, so the row count, content types and rows come from one snapshot. An empty list gets only the placeholder, with no footer.

Besides this file, the other files have to agree: ProfileItemContent, ClearButtonContent and HomeScreen, plus whatever defines ComposeLambdas, NodeListColumn and ProfileItemTypeProvider. Any remaining uses of ProxyViewModel or ComposableSingletons$HomeScreenKt need a look. A test should pin down the leading four items in order. It should check that an empty list shows just the placeholder as the last item, and that five profiles give exactly five rows and then the footer. It should also check that tapping the card, while no test is running, still selects that profile through SelectProfileAction.